In the field sign-in screen, a user can take a photo, let it upload, take a second one, and then delete the first while the second is still uploading. Nothing currently checks what gets submitted in that case. The risk is that the submitted sign-in still carries the deleted photo, or drops the new one. When the form is submitted, the sign-in should contain exactly the photos still on screen. Here that means only the second photo. This case needs regression coverage so it stays correct.

The existing attendance job tests cover a single photo upload and check that the uploaded object lands in the store. They never mix deletion with an upload that is still in flight. The sign-in grid is backed by a PhotoAdapter, whose getPhotoGatherBean().getUploadUrl() list is what ends up in the submitted photos. Deleting a tile while an asynchronous upload is pending is where a list like that can drift out of step with the grid. Possible failures include removing by a stale position, a late callback appending after the deletion, or the deleted entry's URL surviving. I want a test that drives exactly this race through the UI rather than calling the adapter directly, because the UI path is what users hit.

The test writes two small files, site.jpg and gate.jpg, into the picture directory and grants the storage permission. It opens sign-in as 13000000000 and picks the project from the popup. It then takes both photos through the camera activity, feeding the camera's result back to the sign-in activity. After the first photo it waits until one upload URL exists and the grid shows one child. After the second photo it does not wait, so gate.jpg is probably still uploading when I click the first tile's delete_it_iv. Either ordering of deletion and completion should converge on one upload URL, so I wait for that before pressing 提交 and waiting for the activity to finish.

The assertion reads the first fieldSignIns row and requires exactly one photo, ending in _gate.jpg. That suffix check assumes the upload naming keeps the original file name after an underscore, which probably matches the earlier upload test. If this fails, the adapter's delete and upload-callback handling needs a look, but that would be a separate change.